When a menu is open, a player can still pull items out of it by double-clicking in their own inventory below. Vanilla's collect-to-cursor picks up matching stacks from the menu on top. Menu contents should stay fixed. Nothing may leave a menu this way, the same as with a shift-click from below.

Today the click handler returns early when the clicked inventory is null. After that it has one special path for clicks in the player's own inventory: if `e.isShiftClick()`, it looks up the `MenuHolder` of the top inventory via `getMenuHolder(e.getInventory())` and cancels when there is one. A double-click in the bottom inventory with an item on the cursor fires `InventoryAction.COLLECT_TO_CURSOR`. Collecting gathers matching items from the whole view, including the menu. That action is not a shift-click, so it slips through.

The simplest fix is to widen that same condition to also match `e.getAction() == InventoryAction.COLLECT_TO_CURSOR`. Cancelling and returning stay the same, and plain clicks in the player's inventory still go through. I need to update the comment there too. The test should put an emerald on the cursor and double-click a player slot. It should check that the event is cancelled and that the emerald is still in menu slot 4.